The async task in MTGCMNotificationManager that marks a notification as read or unread keeps the cached list in a one-letter field, `c`, which hides what it holds. I want the field given a descriptive name so the read-status update is easier to follow and maintain, with no change in behaviour.

Inside the anonymous MHAsyncTask, doInBackground copies `cache` into the field `c` and looks up the notification by `id` with getNotificationForID. If it finds one, it sets the read flag to `status`. Either way it returns the same list, and onPostExecute passes that list to saveCacheToFile. The field sits next to `notification`, `id` and `status`, and `c` is the only one whose name says nothing. A reader has to trace it back to `cache` to learn that it holds the list that is about to be written to disk.

I'm renaming the field to `notifications` and updating every place it is used: the assignment, the lookup, both returns and the save call. I'm keeping it a field rather than a local variable, because onPostExecute reads it and not `result`. Changing that would be a behaviour change, and this should stay a pure rename. The field belongs to the anonymous class, so nothing outside the class needs updating. The existing behaviour still needs to hold: toggling the read status of a known id is saved to the cache, and an unknown id still saves the list unchanged.